The sku downloaders still build on the old downloader base and callback types, while the networking layer is moving to a shared downloader contract with a listener that reports progress, success, completion and errors. SkuIdDownloader should take the same listener as the other downloaders and use the current sku-list task and callback, so every downloader can be driven and observed the same way.

SkuIdDownloader extends SkuDownloader and takes a BaseDownloader.Callback in its constructor. It copies the caller's id list so that later changes to that list don't affect retries. Its requestSkuList override builds a GetSkuIdsTask with the manager, the ids and a GetSkusTask.SkusCallback, then queues it on the NetworkManager. The parent SkuDownloader is moving to the Downloader base, which has a DownloadListener and getListener(). Its anonymous callback becomes a GetSkusTask.GetSkusCallback with typed onSuccess(SkuListResponse), onCancel(Void) and onError(TaskError), and the Object casts go away. So this subclass has to follow that, or the abstract requestSkuList signature no longer matches and the constructor passes the wrong type to super.

I'm keeping it as a rename at the type level. The constructor takes a Downloader.DownloadListener, requestSkuList takes GetSkusCallback, and the task becomes SkuListTask with the same arguments. The defensive copy stays unchanged. SkuTemplateDownloader gets the same treatment. I still need to check every caller that constructs SkuIdDownloader and passes an old callback. A test should confirm that the id list handed to SkuListTask is the copied snapshot. It should also confirm that success, cancel and error go through to the listener, and that the shared retry count in SkuDownloader still applies.